The shared composables (MainText, MainCard, MainButton) have parameter names that are inconsistent and sometimes misleading. Depending on the screen, a text size is passed as `size`, `fontSize` or `fontSizeDimen`, and a style as `textStyle` or `fontStyle`. MainCard takes a dimension resource called `borderWidth`. MainButton's `text` is really a string resource id. This makes calls hard to read and easy to get wrong. Every call site, including the add-city screen, should use one consistent, descriptive set of names, and the rendered UI should stay exactly as it is.

The add-city screen builds its UI almost entirely from the shared components. A scrolling MainCard holds several MainText calls for the city name, the label row, the "City" chip, the "optional" divider text and the optional city and date items. A MainButton sits at the bottom for "add stay". Today these calls pass `size` for the text-size dimension, `textColor` and `textStyle` for colour and style, `borderWidth` on the card, and `text` on the button with a string resource id.

The problem is the component API, not this screen. Other callers reach for `fontSize`, `fontSizeDimen`, `fontStyle`, `textAlign` and plain `color`. The parameter names have drifted, and nobody can write a MainText call without first checking which spelling it accepts. Some names are also plainly misleading. `text` on MainButton suggests a String, but it takes an `@StringRes` id. `borderWidth` on MainCard is given `R.dimen._10sdp`, which is probably used as the card's elevation rather than a border. `size` hides the fact that it is a dimension resource and not a TextUnit.

I'm settling on one vocabulary: `textSizeRes` for the dimension resource, `color`, `style` and `align` for the text attributes, `textRes` for the button label id, and `elevationRes` for the card. The `Res` suffix marks the parameters that take resource ids. The plain names `color` and `style` line up with Compose's own Text parameters. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive and add overloads that could make named-argument calls ambiguous. A clean rename lets the compiler find every caller.

On this screen the update is mechanical because every affected call already uses named arguments. Nothing is passed by position, so argument order cannot shift. `MainText(text = date)` uses only defaults and needs no change. The `Modifier.weight(1f)` arguments, the background-plus-padding trick behind the "optional" text, and the SpaceBetween layout that keeps the button at the bottom all stay exactly as they are. The values passed are identical too: the same dimens (`_17ssp`, `_15ssp`, `_10ssp`, `_13ssp`), the same colours, and the same `getBoldText(Typography)` and `getSemiBoldText(Typography)` styles. Only the argument labels change.

The same rename has to reach every other caller in the project. That includes the flight departure card, the discount notification view and the voucher view, along with whatever else uses these components. All of them need to move to the new names. A few of those callers pass `color` already and may only need the other labels changed. I also need to check each component's own definition and its previews. Wherever the old `borderWidth` was wired into elevation, the new name has to describe it accurately, and default values must be kept so that calls relying on them behave the same.

Verification is mostly a compile check, since any missed caller fails to build with an unknown named parameter. Beyond that, a screenshot or UI test of the add-city screen should confirm that the rendering has not changed. It should cover the city-name row with and without a name, the "City" chip's text colour and bold style, the optional divider text masking the line, and both date states (filled, and empty with the calendar icon). The card's elevation and the button's label should also match what they were before.